When an advert with jump_type COUPON_ACTIVITY has a jump_param that is not a number, tapping the advert crashes the screen. A malformed coupon advert should do nothing rather than take down the app, because advert data comes from the backend and can be wrong.

Right now onAdsClick routes on jump_type. For "COUPON_ACTIVITY" it skips an empty jump_param, and otherwise calls Integer.valueOf(jump_param) inside the FissionCouponActivity.getIntent call. The doc comment already says that Integer.valueOf throws NumberFormatException on non-numeric input. Nothing catches that exception, so a bad param from an advert tap turns into an uncaught crash. I wrap the startActivity call for this case in a try/catch for NumberFormatException and just print the stack trace. A malformed coupon advert then opens nothing, the same as an unknown type.

I am keeping the fix to this one case, which is the one at hand. The other numeric cases and the null jump_type switch still throw, and they probably deserve the same look later. I also update the doc comment so it says this case catches the exception and opens nothing. A test should confirm that a non-numeric param like "abc" neither crashes nor starts an activity, and that a numeric param still opens the coupon screen.